The focus traversal code in ComponentFocusPolicy is harder to read than it should be. The parameter of findNextComponent is misspelled as "cyclecRoot", and the wrap-around branch casts a value that is already a Container back to Container. The code should read cleanly while keeping focus traversal behaviour exactly as it is.

In findNextComponent, the first parameter is spelled "cyclecRoot", which looks like a typo for "cycleRoot". It is used in the ArrayIndexOutOfBoundsException handler: it becomes activeContainer, and it is where getFocusCycleRootAncestor is called. In the else branch, which runs when there is no outer root so the cycle wraps to its own first component, activeContainer is cast to Container twice, once before getFocusTraversalPolicy and once before getFirstComponent. It is already declared as Container, so both casts do nothing and only add noise.

I am renaming the parameter and every use of it, and dropping the two casts. I am keeping the cast of the returned policy to ComponentFocusPolicy, because getFocusTraversalPolicy probably returns the general policy type. The parameter name is local to the method, so callers are unaffected. Behaviour should not change at all. A useful test still needs to confirm that traversal past the last component wraps to the first component of the same container when there is no cycle-root ancestor, and moves to the enclosing root when there is one.